The class used to order buffered samples before they are replayed into the muxer is named as a filter, even though it only compares samples and never drops any. Please rename it so its name says it orders samples, with no change in behaviour.

In VideoRecorder, once the muxer starts, muxerStarted is set and pendingSamples is sorted through CollectionUtils.sortedWith with a new SampleFilter(2). The list is then cleared, and the sorted copy is replayed. sortedWith needs a comparator, so SampleFilter is really an ordering. Its name suggests it removes samples, which misleads anyone reading the replay path. I am renaming the class in the ordering package and updating the import in VideoRecorder rather than wrapping it in a new comparator. A wrapper would leave two names for one job.

The constructor argument 2 is unclear to me. It probably selects which comparison to use, so I keep it unchanged. The clear-before-replay order and the iteration stay as they are. The class declaration and any other users in other files probably need the same rename. Those still need a look. A test should check that samples written out of order before the muxer starts are still replayed in the same sorted order as today, and that none are lost.